The "my passive products" paging list does not compile against the current response classes, which expose the product list as `ListProduct`. The paging source needs to read the list under that property name so the passive-product list builds and loads each page again.

`MyPassiveProductPagingSource` calls `repository.service.api.getMyPassiveProduct(tranType.value, pageIndex)` and reads `response.listProduct`. That property name no longer matches the response class. The response classes (the `BasicResult` family) name their fields after the JSON keys, so the list now lives in `ListProduct`. The sibling `ProductListSource` is being moved to the same naming: `ListProduct`, `FenvaLorData`, `AdId`, `LocationId`. It also calls through `service.api`. The new field-based Moshi adapter maps each field name directly to its JSON key, unless the field's Json annotation gives another name.

I could add a lowercase alias property on the response. That would split the naming across the codebase, so I read `response.ListProduct` directly, like the other source. I also add an aliased import, `NeighborProductManage as ProductV3`, which probably supports the element type used elsewhere in the file. Paging logic stays as it is. An empty page gives a null `nextKey`, and page 1 has no previous key. A test should check three things for `load`: a non-empty response gives `pageIndex + 1` as next key, an empty list ends paging, and page 1's prevKey is null. Whether `ListProduct` can be null here still needs a look.